Click-event relays across the onboarding and list view models, and the binding classes that read them, are typed as `b_2` and built with `b_2.x0()`. Those names are unclear to anyone reading or extending the code. They should use the readable relay type and factory, so the intent is obvious and code compiles consistently across modules.

OnboardingEvents holds two click relays, primaryRelay and secondaryRelay. Each is declared as `b_2<ClickEvent>`, created through `b_2.x0()`, and exposed through getters of the same type. The name tells a reader nothing about whether this is a publish, behavior or replay relay. These fields are fire-and-forget click streams, so the publish-style relay fits them: `PublishRelay<ClickEvent>` created with `PublishRelay.create()`. I change the import, both field declarations and both getter return types. Nothing else in the class depends on the type.

The getter return types are public API. Every caller has to move with them, or the build breaks on type mismatches. That does not include ListEntryViewModel or the binding classes that keep local relay variables, such as SearchBinding2, TrailDetailsBindingImpl, the run-tracking bindings and SwitchItemBindingImpl, which read relays from their own view models; it includes any onboarding consumers I still need to check. A useful test subscribes to each getter, accepts a ClickEvent, and asserts that it is received.